The two request methods in GearsLocator time their network calls with locals named t2 and t3. These names say nothing about what they measure. That makes it hard to tell which span goes into the "type_network_time" record and which goes into the first-locate cost. The timing variables should have descriptive names so the measurements are easy to read and maintain. Behaviour should stay exactly the same.

Both request paths take a timestamp just before executing the call and another just after. The Retrofit-style path calls call.execute(), and the OkHttp path calls client.newCall(request).execute(). The gap between the two timestamps goes to TimeRecorder under "type_network_time". The cost recorded in BabelTracker's "locator_first_locate" is measured from an earlier start. The names t2 and t3 are probably left from a numbering scheme that no longer exists in these methods, so they hide the fact that they bracket the request. I am renaming them to requestStart and requestEnd, which say what they mark.

This is a pure rename, so the values and the order of the calls must stay as they are. In the first method the first-locate cost already uses the end timestamp minus start, so it now reads requestEnd - start. In the OkHttp method the cost calls System.currentTimeMillis() again rather than reusing the end timestamp. Switching that to requestEnd would slightly change the recorded value, so I am keeping it as it is. The new names must not clash with other locals in either method, and the compiler will catch that if they do. No tests need new assertions. Existing tests that check the recorded keys should still pass.